The screenshot-preview feedback code calls its reactive and HTTP helpers through short, unclear names (`a`, `d`, `g`, `r`, `b`, and a request-body type called `ab`) that are not the public method and type names of RxJava 1 or OkHttp. This makes the feedback flow (zip the logs, upload, post the feedback, delete temporary files) hard to read and review. It also ties the code to names that the published libraries do not expose. The flow should use the libraries' standard public API names, with the same threading and the same behaviour as today.

This class builds three RxJava 1 chains. The first starts from the image path, zips the log files on the io scheduler, and then uploads the zip. The second, in `sendFeedback`, posts the feedback log and shows a toast only on success. The third, in `deleteFile`, deletes a file on io and observes the result on the main thread. Each chain is registered through `renewSubscriptions().a(...)`, and `buildFeedbackBody` returns an `okhttp3.ab`. Because the operators are called by one-letter names that are overloaded by argument type, the same `a` stands for the `just`/`create` factory in one place and for `observeOn` in another. Likewise, `g` means `unsubscribeOn` when it takes a Scheduler and `subscribe` when it takes an `Action1`. A reader cannot tell the scheduling from the text.

I will map each call to its public name from the argument it receives, following the same mapping the neighbouring presenters use. The name mapping runs as follows:
- `Observable.a(String)` becomes `just`, and `Observable.a(OnSubscribe)` becomes `create`.
- `.d(Scheduler)` becomes `subscribeOn`.
- `.a(Scheduler)` becomes `observeOn`.
- `.g(Scheduler)` becomes `unsubscribeOn`.
- `.r(Func1)` becomes `map`.
- `.g(Action1)` and `.b(Subscriber)` become `subscribe`.
- The composite's `a` becomes `add`.
- The body type becomes `RequestBody`.

I am not adding wrappers or aliases that keep the old names alive, because that would hide the real API again.

The key constraint is exact behavioural equivalence. I keep every scheduler in the order it appears today. That includes the upload chain's `subscribeOn(mainThread)` and its two `observeOn(Schedulers.io())` calls, one on each side of the `map`, since this change is about naming, not about re-tuning threading. The existing anonymous `Func1`, `Action1` and `Subscriber` bodies are left untouched. The `okhttp3.ab` import becomes `okhttp3.RequestBody`. This file already imports `rx.Observable` and `rx.Subscriber`. The return type of `RequestBodies.createJsonBody` and the parameter type of `postFeedbackLog` both still need a look to confirm they use `RequestBody`. The same renaming is being applied across the presenters and fragments that share these call patterns, so everything lines up against the same library surface.

Verification is mostly a clean compile against the standard RxJava 1 and OkHttp artifacts. Beyond that, a test should check three things:
- Zipping and upload still run off the main thread.
- The success toast in `sendFeedback` is delivered on the main thread.
- Each of the three subscriptions is added to the composite returned by `renewSubscriptions()`, so unsubscribing it still cancels in-flight work.